The generated view-binding classes, FeedPostBinding among them, can't be read or checked against the data binding library. Their constructors take a component type called `b_2`, and their overrides are named `F`, `I`, `K` and `Q`. Nothing links these names to the base class behaviour they implement. FeedPostBinding also does not say how it reacts to field changes, although other bindings that change at the same time do.

I want these classes to use the library's own names, so maintainers can see which framework hooks each method implements. Behaviour must stay exactly as it is today.

FeedPostBinding's public constructor takes an `androidx.databinding.b_2` component. It calls `ViewDataBinding.N` with 37 slots and the static `viewIds` map. The private constructor then passes 29 views up to DetailsBaseBinding, clears the plain tag on `contentLayout`, stores itself under `R.id.dataBinding`, and calls `K()`.

The four overrides are all small:
- `F` resets `dirtyFlags` to 0.
- `I` returns true when `dirtyFlags` is nonzero.
- `K` sets `dirtyFlags` to 2 and calls `O()`.
- `Q` accepts variable id 88 and returns false for every other id.

Nothing is wrong with what these methods do. The trouble is that `F`, `I`, `K`, `Q`, `N`, `O` and `b_2` don't tell a reader which ViewDataBinding contract each one fulfils. The class is final, and its methods are marked as overrides of the library base class. So the honest names are the library's own: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. Renaming them makes each method line up with the documented lifecycle. Once that is done, a reader can see that the constructor's last call is the standard `invalidateAll` step, which schedules the first binding pass.

One alternative is to keep the short names and add comments, or thin wrapper methods with readable names that delegate to them. I don't want either. Wrappers would leave two names for every hook, and comments would drift as soon as anyone edits the methods. An override has to match the base class name anyway, so the rename has to follow whatever name the base class actually uses. That means the rename has to land together with the matching change on the ViewDataBinding side. I still need to confirm that DetailsBaseBinding's constructor and the other intermediate base classes accept `DataBindingComponent`.

FeedPostBinding also needs the field-change callback. The base class dispatches observable field changes to `onFieldChange(localFieldId, object, fieldId)`. This binding observes no fields, so the right answer is to return false: nothing here becomes dirty because of a field change. This is probably the only genuinely new member. Everything else is a rename that should leave behaviour untouched.

The behaviour that must survive is specific:
- `invalidateAll` must still set `dirtyFlags` to 2 in FeedPostBinding. RatingsSummaryBinding uses 1.
- The constructor must still start at -1.
- `setVariable` must keep its quirk for id 88: a non-null value that isn't a SearchPresenter throws ClassCastException, while null is accepted and returns true.
- The slot mapping must stay as it is, including `rlContent` receiving slot 0 rather than slot 5.

The same renames apply to LoginBinding, RatingsSummaryBinding, FilterSheetBinding and the other generated bindings, and every caller of the old short names elsewhere in the project needs updating as well.

A test should build FeedPostBinding from an inflated layout and check these points:
- After construction, the root's `R.id.dataBinding` tag is the binding and the plain tag on `contentLayout` is null.
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- Calling `invalidateAll` again makes it report pending work.
- `setVariable(88, null)` returns true, and any other id returns false.
- `onFieldChange` returns false for arbitrary arguments.

Similar checks on the sibling bindings would pin down that their flag values stay as they are.